When saving a passenger, the selected document type's id is put into a long and then cast back to int when the PassengerRequest is built. The round-trip adds noise and hides a narrowing cast. The id should be kept in the int type the request expects, with no cast, and behaviour unchanged.

Right now the save path looks up the document type at the spinner's selected position in the list returned by AppHelper.convertDocumentTypes. It stores that entry's id in a long selectedDocTypeId, then passes (int)selectedDocTypeId to the PassengerRequest constructor. The int-to-long-to-int round-trip is a smell. A reader might wonder whether ids can go past the int range and get silently truncated by the cast. I think the id field is an int, but I need to confirm its type in the converted document type class before I rely on that. If it is int, declaring the local as int removes the cast and loses nothing.

I will not widen PassengerRequest to take a long. That would ripple into the request model and probably its serialization, for no gain. The existing comment about validate() bounding the spinner position still applies and I leave it alone. If I add a test, it should check that the document type id passed to PassengerRequest matches the selected list entry's id.